Nothing in the screen-rules tests checks that a TUN-mode profile started from the home screen waits for the user's VPN permission. A denied request should leave the profile not connected. A granted request should bring it to "TUN - Connected", and Stop should return it to showing its domains. The test harness also needs to carry the start and stop requests through to the service the app asks for, the way Android would, so this path can run end to end.

Today ScreenRulesTest drives the started app through Host, with click, result and settle, but it never runs a VPN start. The harness only idles the main looper, so services the app starts are never created or given a start command. The TUN path therefore cannot run. Host's settle loop needs to drain the application shadow's nextStartedService and nextStoppedService queues. It should build each service with Robolectric.buildService, reuse the controller for repeated starts with a fresh startId, and destroy it on stop. The VpnService builder also needs a shadow, ShadowVpnServiceBuilder, so that establishing the tunnel works under Robolectric. Both Start and ScreenRulesTest get it through @Config. I would rather extend Host than fake the service in the test, so the test goes through the same code a real start takes.

The test saves a TUN profile with a domain, port and resolver, then clicks Start and answers the permission result with false. It asserts that "TUN - Connected" does not appear. It then clicks Start again, grants with true, and waits until the screen reads "TUN - Connected". Finally it clicks Stop and waits for "TUN - t.example.com". The engine runs asynchronously, so I poll with waitFor and settle rather than asserting right away. A started engine could leak into later tests, so an @After calls Mobile.stopAll.